The fade-drag interaction for arranger clips has fallen out of step with the shared fade-interaction base class, the item-visitor interface it implements, and the edge-handle renderer it configures. Those now use different names for their renderer hooks, the per-item callback and the handle-side setter. The clip version still overrides and calls the old names, so it no longer builds. The note-editor fade tool has already been brought in line. The clip version should match as well, with each hook returning exactly the renderer it returns today, so that fade dragging on clips behaves the same.

Today this class overrides a set of descriptive factory hooks: createStretchRenderer, createLaneRenderer, createBreakpointRenderer, createValueBarRenderer, createEdgeRenderer, createTrailingEdgeRenderer and createLeadingEdgeRenderer. It also overrides drawItem for the per-item visit, and it calls setHandles on EdgeHandleRenderer to choose which sides get a handle. Every override carries @Override, so once the base class, the interface and the renderer rename these members, the class stops compiling. The cause is that rename, not a behaviour bug, so I only need to line the names up again.

The risky part is the mapping. The new hook names describe slots in AbstractFadeInteraction: endRenderer, altStartRenderer, endCurveRenderer, curveRenderer, startRenderer, altCurveRenderer and altEndRenderer. They do not describe what each subclass builds. So I cannot map by meaning. I map by which abstract method each old override implemented, because that keeps each renderer feeding the same slot it fed before. The note tool shows why this matters: its createStretchRenderer lands on curveRenderer, while here the stretch layout goes to endRenderer. Matching on the word "stretch" would quietly swap renderers between slots. The resulting mapping is ClipStretchLayout to endRenderer, SimpleLaneRenderer to altStartRenderer, BreakpointHitTester to endCurveRenderer, ValueBarRenderer to curveRenderer, the full-height edge renderer to startRenderer, and the two 10-scaled-pixel edge hit renderers to altCurveRenderer and altEndRenderer. drawItem becomes visit, the name the note tool now uses for its callbacks as well. setHandles becomes setHalves with the same boolean arguments.

I leave the method bodies alone. Constructor arguments, the ghost-item skip in visit, the 10-scaled-pixel height for the two narrow hit renderers, and the flag pairs all stay as they are: (true, true) for the full edge renderer, (false, true) for the trailing one and (true, false) for the leading one. Beyond this class, any other subclass of AbstractFadeInteraction and any other caller of EdgeHandleRenderer.setHandles probably need the same treatment. I should search for the old names across the project rather than trust that the few files I know about are all of them.

A test should pin down the slot assignment more than the names. Each hook should return the expected renderer type: ClipStretchLayout from endRenderer, SimpleLaneRenderer from altStartRenderer, BreakpointHitTester from endCurveRenderer, ValueBarRenderer from curveRenderer, and EdgeHandleRenderer from the other three. The EdgeHandleRenderer instances should carry the flag pairs above. altCurveRenderer and altEndRenderer should use the scaled 10-pixel height while startRenderer uses the full item height. A fade-drag check on a real clip versus a ghost item would confirm that visit still registers hits only for real clips.